The service that sets up caching, the REST template and network checks for our background requests is written against classes with unclear one-letter names. It reaches straight into their fields and keeps leftover locals that do nothing. Nobody can tell which library types it uses or whether it is correct. It should be written against the request library's own public service, cache manager, rest template, converter and network-checker types, through their public methods. Behaviour must stay the same: one in-memory Gson persister; form, string and byte-array converters in that order; and the offline-mode network override.

Right now the service extends a class called c_2. createCacheManager builds a b_2 and fills its fields a and b by hand. Field a gets a list holding the MemoryGsonObjectPersisterFactory. Field b gets a map from that same factory to an empty CopyOnWriteArrayList. createRestTemplate builds a v9.a_2, sets its field b to a fresh list, and calls getClass on field a twice only to fail if it is null. It then creates an s9.c_2 form converter, an e_2 string converter and an s9.b_2 byte-array converter, adds them to the list in that order, throws if the list is empty, and writes it back. getNetworkStateChecker returns an anonymous D7.b_2 when ConfigData.getOfflineMode() is true and otherwise defers to the superclass.

The problem is readability and trust, not a crash. The short names hide what these types are. Writing to fields a and b only works as long as those fields keep meaning what the code assumes. Some of the code is dead: a Random, a UTF-8 Charset, a list of media types and a list of part converters are all built and never passed to anything. A reader would assume they configure the form converter, but they don't.

I'll base the class on SpringAndroidSpiceService and return the library's CacheManager, RestTemplate and NetworkStateChecker. For the cache, addPersister replaces the hand-built list and map. I expect that call to do its own bookkeeping of the persister list and the replacement map, so I don't want to copy that by hand. For the template, I'll create FormHttpMessageConverter, StringHttpMessageConverter and ByteArrayHttpMessageConverter with their default constructors. The form converter's defaults should already cover form and multipart media types and the byte-array, string and resource part converters that the dead locals hinted at. I'll leave a short comment saying so, rather than building those lists myself.

I could keep the current approach of assigning a new list to the template. I'd rather get the list from getMessageConverters, append to it, and pass it back through setMessageConverters. That lets the template's own setter do the non-empty check that is now copied inline. One edge needs a look: whether the default RestTemplate constructor already registers converters. If it does, the list would no longer hold only my three, and it would differ from today's list, which starts empty. I need to settle the final converter list before I consider this done. The null checks on field a can go, because the public API covers them.

The network-state override stays as it is, apart from its declared type. The offline flag is still read on every call. In offline mode the checker still reports the network as available, and otherwise the superclass checker is still used. Other classes in the project are getting the same treatment, with unclear map, media and bundle types being replaced by the libraries' public ones. I should check that anything that cast or referenced the old c_2, b_2 or v9.a_2 types from this service compiles against the new return types.

A test should check four things. First, createCacheManager returns a manager with exactly one persister, the MemoryGsonObjectPersisterFactory. Second, createRestTemplate ends up with form, string and byte-array converters in that relative order, and the test should make any extra default converters visible. Third, with offline mode on, the returned checker reports the network available for any context. Fourth, with offline mode off, the superclass checker is returned.